The grouped list screen doesn't fit with the classes that read its state and views. The summary panels, the sort dialog's listener, the wide layout's range button and the collapse-button click listener each look up this screen's fields and holder slots by their own names, and some of those names don't exist here. The detail page's pagination is also driven through an outdated view slot. The screen needs to expose what its collaborators expect, so that paging, sorting and collapsing work from every entry point without each helper having to be rewritten.

Right now GroupedListScreen keeps its page loader in pageState and its sort/filter settings in settings. The detail pages drive pagination with detailViews.pager.update(count, position), both after a selection is set and when the detail is cleared to (0, 0). The shared DetailViews holder now has pager as a ViewPager and keeps the page control in a Pagination2 field named pagination. So those calls have to become detailViews.pagination.setPageInfo with the same arguments. Elsewhere, the summary panels read the loader as loadTask, and the sort dialog's listener and the wide layout's range button read the settings as filterState. FunctionClickListener2 expects holder slots called toggleButton, panel and filterButton for the collapse button, the panel it resizes and the sort button.

I could rename pageState and settings, but other code, FunctionClickListener2 included, still uses pageState. A rename would cascade through files I'd rather not disturb. Instead I'll add final aliases. loadTask points at the same PageLoadTask object as pageState. filterState is assigned from settings right after settings is built in the constructor, since it can't be set before that. For the holder, I'll copy the existing views into the new slots once they're found: toggleButton from listView, panel from watchItems, filterButton from rowMap. This has to happen after the findViewById calls, because otherwise the aliases would capture nulls. The aliases are also fixed at bind time, so if the holder later reassigns listView or watchItems, the aliases won't follow. I need to check that nothing does that.

RecentFundPanel needs the extra Object slots declared, and DetailViews needs pagination typed as Pagination2. Tests should check that loadTask and pageState are the same instance, and the same for filterState and settings. They should check that the holder aliases match the bound views. They should also check that selecting a record and clearing the detail both update the pagination with the expected count and position.